The drug expiration settings screen can crash when the saved notification sound URI no longer resolves to a ringtone, for example if the sound file was deleted. Saving settings also rewrites the custom message even when its text has not changed. The screen should open reliably, and an unchanged message should not be saved again.

Right now updateRingtoneUi calls getTitle directly on whatever RingtoneManager.getRingtone returns whenever mCurrentRingtoneUri is non-null. getRingtone can return null when the URI cannot be opened, and then the call throws a NullPointerException. I'll keep the ringtone in a local variable, fetch it only when there is a URI, and fall back to the without_sound_caption string whenever it comes back null. This gives one fallback path for both "no sound chosen" and "sound can't be resolved", instead of wrapping the call in try/catch.

In the save logic, mCustomMessage != customMessage compares references. A String freshly taken from etCustomMessage.getText().toString() is probably never the same instance, so setDrugExpirationCustomMask runs on every save. I'll use customMessage.equals(mCustomMessage), calling it on customMessage, which is non-null from toString(), so a null mCustomMessage simply counts as changed. Tests should pin two things: a stale ringtone URI shows the no-sound caption without a crash, and an unchanged message does not write to preferences.